The helper's per-word "times" lookup has no test. Nothing pins how it counts when the same word is stored several times, appears in another list, or is inserted through the variant that takes an extra boolean. Those counts should be locked down so later database changes cannot quietly alter them.

`getTimes(db, words, listName)` returns one integer per requested word. Other tests in the class already use `insertWord` in two forms: one that takes a list name and a number, and one that also takes a boolean. What `getTimes` counts across those row kinds and across lists is not obvious from its name. It needs a check against its query: whether it filters by list, by date, or by the boolean, and whether results come back in the order asked. Rather than refactor anything, I want a small fixture-driven test that records the current contract.

The fixture stores "cat" twice and "dog" once in "animal". It stores "cat" once in "pets", and "cow" in "animal" through the boolean variant with false. It then asks for cat, dog and cow in that order. The expected values, 3, 2 and 1, are what the test must pin exactly. I need to confirm they match what the query actually produces before committing them. Together with the new import and thread tests, this covers database behaviour that currently has no tests.